The binding class for activity_login refers to the data binding library and the nullability annotations through short, unclear names: h0, i0, c_2, l_2, r0 and q. Nobody can tell from reading it what a factory does or which values may be null. It probably also fails to resolve against the androidx libraries the module builds with. I want it written against the standard androidx annotation and data binding names, with the same fields, variables, factories and layout, so it reads and compiles like any other binding. The sibling binding classes need the same cleanup.

LoginBinding is the abstract base for the activity_login binding. It exposes two view fields, logoImage and hintText, and two bindable variables, handler (a ProgressListener) and viewModel (a TextVM). Their setters are abstract so the subclass can set its dirty bits. The class also has a set of static factories. inflateFrom and inflateFromGroup call their deprecated "With" variants with a default component. Those variants call ViewDataBinding.r0 with R.layout.activity_login. bindView and bindViewWith do the same through ViewDataBinding.q. All of this depends on imports from packages named d.b and d.m, and on static methods named r0, q and i() whose meaning can only be guessed from how they are used.

That guessing is the problem. The annotations h0 and i0 plainly mark fields, parameters and returns as non-null and nullable. c_2 sits on exactly the fields that data binding treats as observable variables. l_2.i() is what the component-less factories pass as the default component. r0 takes the inflater, layout id, root, attach flag and component, and q takes the component, view and layout id. These correspond to androidx's NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I still need to confirm that the d.b and d.m types really are nothing more than these. As they stand, the class probably cannot build against the real data binding artifact, and a reader cannot trust what the annotations promise.

I map each name one-to-one to its androidx equivalent rather than introducing a wrapper or keeping local aliases. An alias layer would keep the unclear names alive and would still need its own mapping to the library. Writing against androidx directly makes LoginBinding look like every other generated binding, and it lets lint and the data binding processor understand @Bindable and the nullability contracts. The javadoc on the factories mentions l_2.i(), so that comment changes to name DataBindingUtil.getDefaultComponent() as well.

The behaviour has to stay exactly as it is. The "With" factories keep @Deprecated. bindView and bindViewWith keep their unannotated return type, unlike the inflate factories, which return @NonNull. The component parameter stays @Nullable. The abstract setters keep their contract that assigning the field directly leaves the subclass's dirty bits alone. The layout id, the null root and false attach flag in inflateFromWith, and the cast to LoginBinding all stay unchanged. I am only renaming symbols, so argument order is where a slip could hide. inflateInternal must receive inflater, layout, root, attachToRoot, component in the order r0 did, and bind takes component, view, layout like q.

The same unclear imports appear in the other binding classes: LoginConfirmBinding, BaseTitleBinding, and the LoginBindingImpl subclass, which uses k_2 for the component type, j_2 for included layouts and s0() for invalidation. Those need the same treatment in step with this one, or LoginBindingImpl will no longer line up with the base it extends. Once every reference to the d.* types is gone, the d.* types themselves probably become dead and deserve a look.

A test should inflate activity_login through inflateFrom and inflateFromGroup and check that logoImage and hintText are non-null. It should bind an already inflated view with bindView and check that the result is the same LoginBinding instance the view carries. It should also set handler and viewModel through the setters and read them back through the getters. Beyond that, a clean compile against the androidx data binding runtime is the main signal that the mapping is right.